In DataArrayClass, the Asian calling-code array is the only one of the six per-continent code arrays whose name does not follow the continentCountriesCode pattern. It is easy to confuse with the areaCode field on NumberGeneratorScreen. I want the naming to be consistent so that each continent's codes are easy to find.

Right now DataArrayClass.areaCode holds the calling codes in asiaCountries order. Its doc comment says it runs from +92 for Pakistan through +93 for Afghanistan. The sibling arrays are named africaCountriesCode, northAmericaCountriesCode, southAmericaCountriesCode, europCountriesCode and australiaCountriesCode. NumberGeneratorScreen also has its own areaCode field, and switchcode assigns into it with lines like areaCode = DataArrayClass.areaCode[0]. That line reads badly. I am renaming the array to asiaCountriesCode to match its siblings. I am not touching the screen's field, which the tests read as screen.areaCode. The values and their order stay the same. Index 3 is still "+7" and is still not referenced by any Asian case in switchcode.

Every reference has to move together. That means the switchcode cases and the comment above them, plus the test's codes table and its "+7" assertion. Other code may also read DataArrayClass.areaCode, and that still needs checking. The test should keep pinning each listed country to the code at its own index. While I'm in DataArrayClass, I'm also folding the needlessly split "Democratic Republic of the Congo" literal into a single string. The value does not change.